The home screen tests are unreliable. The help-dialog test waits on the cached help content in a way that probably breaks when nothing is cached yet, so it does not truly wait for the content to arrive. The back-twice and update-check test depends on update-prompt settings that other tests may have changed, and it only checks that some dialog is showing, not the update alert. It also pauses between the two back presses, which weakens the "press back again to exit" check. These tests should pass on their own and in any order, and check the intended behaviour.

In helpDialogPagesAndLinks the test waits until FoPreference.getString("cache_home_help") is non-empty. Nothing is cached before the first fetch, so getString probably returns null then, and calling isEmpty on it throws inside the wait instead of letting it retry. The simplest fix is to wait until the value is not null, which is the point where the help content has been stored. I also import FoPreference rather than writing its full name inline, and I drop the shadowOf import, which the file probably no longer uses.

The update check in backTwiceExitsAndUpdateCheckAnswers relies on the Umeng update agent showing its own prompt. Its auto-popup flag and update listener are global, so another test that turns auto-popup off or sets a listener could stop the prompt. Before starting HomeActivity I reset both to the defaults: auto-popup true and a null listener. That is better than tearing down in other tests, because this test should not depend on how the others clean up. I also want to check the right thing. ShadowDialog.getLatestDialog returns any dialog, so I assert on ShadowAlertDialog.getLatestAlertDialog to show the update prompt is an alert dialog.

The back-button part stays the same. Back on the invest tab returns to the home tab. The first back on home shows the toast "再按一次退出程序" and does not finish the activity. I remove the idle(1000) before the final back. The second press should come right after the first, and waiting a second probably risks the exit window running out, depending on how long that window is. I still need to check that value. The test should pin down that an immediate second press finishes the activity.